The library's custom views and preferences look up their styleable attributes, layouts, ids and drawables through a hand-named resource holder, `AppResources`, rather than the resource class the build generates for the `com.renlenix.spotbroslib` package, `R`. The views should read their XML attributes and resources from the generated `R`, so that they keep compiling and keep matching the real resource ids whenever resources are added or changed.

Right now `SearchCategoriesLayout` reads its horizontal spacing, column width and vertical spacing from `AppResources.styleable.SearchCategoriesLayout` and its three index constants. Column width and vertical spacing fall back to 1.0f, and horizontal spacing falls back to 0.0f. Several other views use the same `AppResources` holder: `InvertedCheckBox`, `CloudMenuItemView`, `CheckBoxPreference` and `FadeInNetworkImageView`. A holder separate from the generated `R` can fall out of step with the real attribute indices. The styleable arrays and their index constants have to agree, or the wrong attributes get read. The generated `R` stays consistent by construction.

I'll point the import at `com.renlenix.spotbroslib.R` and swap `AppResources.` for `R.` everywhere. The attribute names, defaults and the `try/finally` recycle stay exactly as they are. Only the reference changes. This only works if the attrs XML declares every styleable and attribute name the code uses, such as `minHorizontalMargin`, `columnWidth` and `verticalSeparator`. I still need to check that, and also whether anything else still refers to `AppResources` before deciding whether to delete it. A useful test inflates a layout that sets these attributes and checks that the spacing and column width come out as set. It should also check that a layout which omits them gets the defaults.